Local variable and field names across the activities are misleading or are leftovers that no longer say what they hold. Intents that launch other activities are called `tabView`, `view` or `nearbyView`, even when they open search, favorites or the map. A boolean passed in as `showStopName` is stored in a field named `refresh`. A fragment reference is called `mainFragmentView`. Names like `imGeoPoint` and `autoComplete1` are unclear. The wish is for names that match what each thing actually is, so the code reads honestly and maintainers are not misled. App behavior should stay exactly as it is.

In this activity, `onOptionsItemSelected` builds an Intent for search, nearby or favorites in each branch and calls it `tabView`, though nothing here is a tab or a view. In `drawRoutes`, each stop's coordinate goes into a `GeoCoordinate` named `imGeoPoint`, a prefix whose meaning is unclear. The worst one is in `AsyncRouteStopRequest`. The constructor takes `showStopName` and stores it in a final field `refresh`. `onPostExecute` then passes `refresh` to `populateOverlays`. Anyone reading `populateOverlays(result, refresh)` would think the flag controls reloading, not whether stop names are shown. That is a real trap for whoever next touches the overlay code.

The fix is a pure rename. The Intents become `intent`, the coordinate becomes `stopPoint`, and the field becomes `showStopName`, matching the constructor parameter. Because the parameter and field now share a name, the constructor must assign through `this.showStopName` rather than `this.refresh`. I could push further, for example inline the `GeoCoordinate` and build the `LatLng` straight from the stop, or fold the repeated Intent branches into a helper. I'll hold off on both. Each would change structure in a change meant only to clarify names, and reviewers should be able to confirm at a glance that behavior is untouched.

The same naming habits appear in the other activities, so I'll apply the same renames there. In MainActivity, NearbyActivity, StopInfoActivity and SearchActivity the launch Intents become `intent`. In RouteInfoActivity the field `mainFragmentView` becomes `routeInfoFragment`. In SearchActivity `autoComplete1` becomes `autoComplete`. The edge cases are shadowing and missed references. Every use of `refresh` in the async task, and of the renamed fragment field in the `onFav` and `onRefresh` handlers, must move together so the code compiles and nothing binds to an outer name by accident. No new test is warranted beyond building the project and checking that menu navigation and stop-marker drawing still work.